The home screen cannot be built or run against the published versions of the libraries it uses. Many calls and overrides in the home activity use short, unclear names (fragment manager, drawer layout, tab strip, menu item helpers, rate prompt, page-change callbacks) that do not match those libraries' public methods. The app should reach the home screen from the launcher, accept a typed search, rerun the search when a tab is selected, open and close the side menu and handwriting panel, and show the rating prompt. These are the app's main screen and its core flow.

The home activity calls support-library and third-party methods through unclear one-letter names. Examples are getSupportFragmentManager().a(...) to look up the handwriting fragment, drawerLayout.a(...) to register the toggle and later to close the drawers, MenuItemCompat.a/b on the search item, and single-letter calls on a FragmentTransaction. The page-change callbacks are also declared as a(int) and b(int) with @Override, and they cannot satisfy ViewPager.OnPageChangeListener under those names. Until each call maps to the real public API, the screen does not compile against the libraries, so I can't drive it from a test at all.

The fix is to use the public names that match what each call site plainly does. The fragment lookup by id becomes findFragmentById. Registering the toggle becomes addDrawerListener, and closing becomes closeDrawers. The search item is expanded with expandActionView, and its view comes from getActionView. Transactions use beginTransaction, then show or hide, then commit. The callbacks become onPageSelected and onPageScrollStateChanged. The crash-reporting import moves to CrashlyticsCore, and the rating prompt goes through AppRate.with(this) with an OnClickButtonListener whose onClickButton keeps the existing rule that a value of 2 opens the store listing. The chain then ends with monitor() and showRateDialogIfMeetsConditions. I'd rather not keep a compatibility layer around the old names. Every one of these has a direct public counterpart, and a wrapper would only hide the mapping.

Some old calls have no obvious meaning: tabs.a(), tabs.b(), tabs.c(), the five unnamed configuration steps on the rate builder, and a bare transaction.a() before show or hide. I'm dropping them. The tab strip only needs setViewPager plus setOnPageChangeListener(this) in place of the field assignment tabs.a = this. The rate prompt falls back to the library's default conditions. The transaction call probably set an animation, so the panel may now appear without one. This is also why toggleKanjiDrawer stops branching on its hide argument. The only thing the branch guarded was that unclear call, so the method now always hides and clears kanjiDrawerShown, which matches its comment. The parameter stays for its callers. The show path in the options handler becomes a plain show-and-commit.

There is one behavioral fix I'm adding on purpose. The privacy menu entry starts its activity from getApplicationContext() without a new-task flag, which can fail at runtime. Starting it from the activity itself is the normal form. Some names stay unclear and still need a look against the library versions in use: CrashlyticsCore.f().a(e) and Answers.c(). The handwriting check now reads Zinnia.openStatus instead of Zinnia.b, so that field has to exist under that name in the handwriting class.

Edge cases: the tab callback logs a selection only once the search view exists, and that guard is unchanged. With onPageSelected correctly wired, it fires for real now, so the current query is rerun whenever a tab changes. The market-scheme fallback to the web store page inside the rating listener is unchanged. toggleKanjiDrawer(false) runs in onCreate right after the fragment lookup, so findFragmentById must return the handwriting fragment. If the id is wrong, hide() would fail on the first launch.

A test should drive the app the way a user does. It should start from the launcher activity, grant the storage permission at its prompt, and follow the started intent into the home activity. It then waits until the search field exists, which proves onCreate and onCreateOptionsMenu got through the expanded action view and the drawer and tab setup. Next it types a query, lets the debounce pass, and runs the services the app started, so the search handler gets its reply. Selecting another tab should rerun the search.